When the bubble screen is left while its item files are still downloading, the download work keeps going in the background. Results then arrive for a view that no longer exists. This wastes bandwidth and can touch a dead adapter. The downloads should stop as soon as the fragment's view is torn down, and no results should be delivered after that point.

BubbleFragment builds an Observable with an ObservableOnSubscribe. It loops over the list and blocks on get() for each file, one after another, on a single io subscription. It then observes on the main thread. The Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the subscription. When the user leaves, the loop keeps downloading every remaining item, and onNext still fires on the main thread against an adapter whose view is gone.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can get a new view later, and clear still lets the composite accept fresh subscriptions. Holding a single Disposable field would also work, but refresh can start another load, and the composite handles several at once. Disposing alone doesn't stop the blocking loop. So the loop also checks emitter.isDisposed() at the top of each iteration and returns early. The download already in progress inside get() still finishes, but no new ones start. A test should confirm that after onDestroyView no further items are emitted to the observer, and that the loop stops fetching once the emitter is disposed.